The download queue can start the same head task more than once. When Wi-Fi connects, or when start() runs again while a download is still in progress, the queue head is downloaded again in parallel. Separately, the network listener stops working after the receiver stops calling it, so later Wi-Fi connections never resume downloading. Only one task should download at a time, and reconnects should keep resuming the queue.

Right now start() peeks at the head of mDownloadQueue and, if Wi-Fi is on, calls task.startDownload with no check for a download already running. The network listener calls mInstance.start() on every Wi-Fi connect, and other callers can also trigger it. Each overlapping call starts the same head task again. I'll make start() synchronized and keep a volatile mDownloading flag. start() returns early when the flag is set, sets it just before startDownload, and clears it at the top of both onFailure and onSuccess. Clearing it first matters because the failure path retries by calling start() again, and that call must not be turned away by its own flag. Making start() synchronized stops two callers from both seeing the flag clear. An edge case: if startDownload throws before either callback fires, the flag stays set. That probably needs a check in DownloadTask.

As for the listener, the expected behavior is that the receiver stops calling a given listener after its sixth call. Since registerNetWorkListener only creates a listener when connectedListener is null, a spent listener blocks registration forever. The listener will count its own calls and, on the sixth, null out connectedListener if it is still the current one, so the next registration creates a fresh listener. A test should pin down two things: a second start() during an active download does not call startDownload again, and a seventh connect still resumes the queue after re-registration.